The layout-building code in NodeEquality reads the composer's current composition-local map through an unclear type, t0_2, and an unclear accessor, m(). Every Box, Row and Column setup in the file does this, and nothing tells a reader what kind of value it is or what it is for. I want each of these sites to use the real Compose runtime type and the composer's public accessor for the current composition-local map, so the file reads like ordinary Compose code. It should also line up with the other composable files getting the same cleanup. Behaviour must not change.

Every layout block in this file follows the same pattern. It builds a Modifier and a MeasurePolicy, reads the compound key hash from $composer.P, and reads the current composition locals with $composer.m() into a local typed as t0_2. It then materializes the modifier and starts a reusable node. The hash and the locals are probably written onto the new node further down. The trouble is the naming. Both t0_2 and m() are unclear, and the only clue to their meaning is the variable names boxLocals, rowLocals and columnLocals. That value is the composer's CompositionLocalMap, and Compose exposes it through getCurrentCompositionLocalMap().

The need is readability, not a bug fix. Every site does the same thing, so the fix is the same at each one. I retype the local as androidx.compose.runtime.CompositionLocalMap and call getCurrentCompositionLocalMap() on $composer. The sites include the scrim boxes, the padded columns, the centred rows, the shortcut row, the side column, the panel box, the clickable box and the header row. Some of these blocks are nested inside conditionals, so I have to catch those as well as the top-level ones.

I could write the fully qualified type name at each site, as some of the other files do. This file has many sites, though, and already has an import block. Swapping the A.t0_2 import for androidx.compose.runtime.CompositionLocalMap keeps every declaration short and matches the MutableState import already there. I expect these locals are the file's only uses of t0_2. Before I drop that import I still need to search the file for any other reference, such as a parameter, a cast or a later setter call typed against t0_2, that would stop compiling. The A.n_2 and B.E_2 imports stay as they are.

I am deliberately leaving everything else in these blocks alone. That includes $composer.P for the key hash, $composer.O in the inserting checks, k0.i_2.b as the node factory, and the helper calls that build policies and modifiers. Renaming those is a separate and larger job. Mixing it into this change would make a behaviour difference harder to spot. The only requirement is that getCurrentCompositionLocalMap() returns the same object m() returned. If it does, whatever consumes boxLocals and its siblings downstream sees an identical value.

Other composable files are getting the same treatment. In LineItemContent, TrackTitleLambda, WashBackgroundKt, HomeScreen and PaddedBox the local map read moves to getCurrentCompositionLocalMap(). In the Kotlin UiHelpers it becomes the currentCompositionLocalMap property. I should keep this file's spelling consistent with those. I also need to look over the whole project for any leftover calls to m() or references to t0_2, since further files may change too.

For verification, the first bar is that the project compiles with t0_2 no longer referenced here. Beyond that, a test should check that these layouts still render correctly. The scrim overlay, the two-pane row and the clickable tile are good candidates. Composition locals provided above them should still reach their children, for example a provided content colour or density seen inside the Box. That confirms the map read at each node is still the one passed to the node. A screenshot or semantics test on one of these screens would show whether anything observable has shifted.